GestureHandler's draw code reaches MultiHolder's draw-context pieces through misleading aliases: the transform is called `primary`, the draw size is read as a "timestamp", and the canvas as a "cursor callback value". Anyone reading the save/restore logic is misled about what is saved. The goal is for the code to say transform, size and canvas, with drawing behaviour unchanged.

Today the lambda in GestureHandler records `getTimestamp()` as a "checkpoint", saves state through `getCursorCallbackValue().save()`, casts `primary` to ChildList to translate by the owner's offset, and in `finally` calls `Helpers.restore` with that checkpoint. In MultiHolder those aliases only forward: `getTimestamp()` returns `drawSize()`, `getCursorCallbackValue()` returns `drawCanvas()`, and `primary` is the ChildList transform. So the behaviour is sound, but the names hide it. The comment even calls the saved value a checkpoint.

I'll call `drawSize()` and `drawCanvas()` directly, rename the field to `transform`, drop the two forwarding getters, and rewrite the comment so it speaks of the canvas and the recorded size. I'm choosing this over keeping the getters as deprecated aliases because they add nothing. Every other user of `primary`, `getTimestamp` or `getCursorCallbackValue` still needs a look and must switch over. A test should confirm that the translation is still undone after `handler.draw` throws.